The plane-selection screen's rotation and selection code is harder to read than it needs to be. Constants are copied into local variables under different names, one of which (`rangeMax`) suggests a meaning it doesn't have. The rank-message array is named like a getter method. A brightness formula divides by 1.0, and animation names are built by concatenating a literal digit. Please clean this up so the code states plainly what it does. Nothing the player sees should change: the selected plane, scaling, brightness, toasts and animations must stay exactly the same.

When the ring stops rotating, the selection logic snaps to the nearest plane. It copies START_DEGREE into a local named `rangeMax` and PLANE_NUM into `planeNumber`. It then walks the candidate angles, starting at START_DEGREE and stepping by the same amount modulo 360. It keeps the candidate whose `getDegreeCha` magnitude is smallest, and on a tie the lower index wins. The layout method that positions the ring makes the same kind of copies: `perDegree` and `planeNumber`. Both pairs are plain copies of constants, taken once and never reassigned. The name `rangeMax` is misleading, because the value is the per-plane angular step, not a maximum. I can use START_DEGREE and PLANE_NUM directly in both places. This removes four locals, and the loops and the modular stepping behave identically.

The field holding the rank toasts is called `getPlaneRankStrings`, which reads like a method. At the call sites, `getPlaneRankStrings[prePlaneId]` looks like a call that someone forgot to finish. I'm renaming it to `planeRankStrings`. It is indexed by plane id with one entry per plane, built from rank1, rank2, rank6 and rank10. Both toast sites use it: the locked-plane branch that excludes plane 3, and the plane-3 branch when the player's rank is not above 1. The field has no access modifier, so other classes in the same package could reach it. I still need to search the project for any other references before renaming. If there are any, they have to change at the same time.

Two expressions carry noise. The brightness is computed as `scaleX / (RADIUS * 2) / 1.0f + 0.2F`. Dividing a float by 1.0f does nothing, so I can drop it. The result still runs from 0.2 at the back to 1.2 at the front, and locked planes are still forced to 0.2. In the level-up code, `"g_"+8` and `"g_"+3` build constant strings through concatenation. Writing `"g_8"` and `"g_3"` yields equal strings, so the animation lookups don't change. The neighbouring `"g_13"` literal already follows this style.

I considered going further, for example caching `scaleX / (RADIUS * 2)` in a local, since both the scale and the brightness use it. I could also fold the two toast branches together. I'm leaving both alone. Merging the branches would mix the purchase path with the lock notice and make the control flow harder to check. The goal here is narrowly to remove misleading names and no-op arithmetic without touching logic.

I need to check that none of the removed locals is used later in its block. In the selection block, `rangeMax` and `planeNumber` are scoped to the inner braces. In the layout method, only the loop and the `deg` update use them. The comment saying that `min` starts at 360 and that ties keep the lower index stays accurate, because the comparison is still strict less-than. The same holds for the comment about candidate angles 90, 180, 270 and 0.

Testing is about showing the behaviour is unchanged. For a range of release degrees, including exact midpoints between planes, the selected `prePlaneId` and the `tar` passed to `getAction` should match what the current code produces. For each plane at several ring angles, the scale and colour values set on `planeImage` should be unchanged. A locked plane should still show its rank toast, and the level-4 and reset paths should still request `g_8` and `g_3` as the next animation.